The text-input state lambda in the profile flow still depends on a generic text composables holder for a list it reads while updating state. That list belongs with the profile screens and their avatar colors. The lambda should read it from there, so the profile code stops depending on the unrelated text module.

Today the branch of StateUpdateLambda that handles text casts the argument to a String and truncates it with N4.f_2.C0(20, text). Only that truncated value goes into state.setValue, and the lambda then returns result. Along the way it reads a static list, TextComposables.items, into a local that is never used. That read is the only reason for the app.text.TextComposables import. The list the profile flow means is probably the avatar color list, which now lives with the profile screens as ProfileScreensKt.avatarColors. So I change the reference and swap the import to app.profile.ProfileScreensKt.

The other option is to drop the dead local entirely. I keep the read because the static access probably forces class initialization of the holder, and taking it out could change load order. The truncation and setValue behaviour stay as they are. I still need to check that the other files referencing TextComposables.items are updated as well. A test should pin down that a long input is stored cut by C0(20, …), and that the lambda runs without touching app.text.